On the NFC top-up page, recreating the fragment (for example after rotation or another configuration change) re-runs the sync-state handling and opens the refund dialog or troubleshooting result a second time. The fragment manager has already restored these, so the user sees duplicates, and the fragment's own reference to the refund dialog goes stale, which affects later logic in onResume. After recreation the page should keep the single restored dialog and stay consistent with it. It should still refresh card data where it did before.

Today the view-setup path starts scanning and then switches on syncState. States 2, 5 and 6 call the no-argument showRefundDialog. States 3 and 4 call the overload with canId, syncStartTime and enter state 1 or 2. States 9 and 11 call showTroubleshootingResult(null) and then refresh the card. None of this checks savedInstanceState. On a fresh start that is correct. On recreation, the child fragment manager has already restored any dialog fragments, so these calls stack a second copy on top. Also, refundDialog is a fresh field after recreation, so onResume would not see the restored dialog.

My fix is to branch on savedInstanceState and not dismiss-and-reopen. Reopening would lose the dialog's internal state. The no-argument overload also starts a query, so reopening would fire that query again. When savedInstanceState is non-null, I rebind refundDialog from childFragmentManager using the "RefundDialogFragment" tag, with a safe cast so a missing fragment gives null. I guard each show call with savedInstanceState == null. That tag string has to match whatever tag showRefundDialog uses, which I still need to confirm. For 9/11, the troubleshooting call probably also hides tvSyncCountdown. When skipping it on recreation I set tvSyncCountdown to INVISIBLE myself so the layout matches. refreshCard stays unconditional, because card data should still reload. State 8 and the updateCountdownText(0) calls stay as they are, since they are idempotent.

A test should recreate the fragment in each of these states and check three things: exactly one refund dialog exists, refundDialog points at the restored instance, and no second query starts. For 9/11 it should check that the countdown is invisible and the card is refreshed.